The auto-hide task for the player's on-screen controls no longer matches the player screen. It refers to control views by names the screen does not use, so it cannot hide them. When it runs, the top bar, bottom bar, centre controls, rotate button and screenshot button should all disappear together.

Today HideControlsRunnable sets five views on the player to GONE: topControls, bottomControls, centerControls, overlayView and loaderView. The player screen it works with uses other names, and the event listener changing alongside it already uses them. There, exoPlayer becomes player, the loader becomes pr_player, and updateSeekRunnable becomes progressUpdater. So the runnable has to follow the same names. The controls it should hide are lv_top, bottomLayout and playerControlLayout, plus the imb_orientation and imb_Screenshot buttons. I am renaming the references rather than adding aliases on the activity. Keeping two names for one view would let them drift apart.

Nothing here shows the views again, and that stays true. Whatever shows the controls again on a tap probably needs a look to make sure it restores these same five views. The comment mentions an overlay and a loader, which no longer fits what is hidden, so it should be reworded. A test should start the player, run the runnable, and check that all five views are GONE.